The daily ad-limit check has no effect. Calling checkAdStrategy for an ad type returns nothing, so callers can't tell when today's limit for rewarded video, full-screen interstitial or native ads is reached. Ads keep loading past the limit. Callers need a yes/no answer so they can stop loading.

Right now checkAdStrategy is void. It walks userStrategies and, for REWARDED_VIDEO, INTERSTITIAL_FULL or NATIVE, returns early when it finds strategy code 8029, 8031 or 8030 respectively. The early return carries no value, so hitting the limit and not hitting it look the same to the caller. The MainActivity interstitial path calls it with AdType.NATIVE, drops the result and then tests a separate typeDisabledToday flag, so the limit never blocks a load. I'll make it return boolean: true on a matching code, false after the loop. Any other type still falls through to false, and an exception inside an entry only skips that entry. I'm keeping the existing catch-and-ignore per entry rather than reworking it. I'll add a doc comment listing the codes.

The MainActivity caller should use the returned value and pass the actual type, not NATIVE. Other callers probably need a look too. A test should add a strategy with code 8031, switch tabs, and assert no interstitial loads. Then it should clear the strategies and assert that one does.